The recommendation video pipeline in RecommendationVideoViewModel is built from opaque helper calls (n3.a_2.x and n3.a_2.y) whose behaviour is unclear. That makes it hard to read, review or safely change. It should read as ordinary coroutine flow code, with the same behaviour. The toast view event should also use the renamed Toast type that the rest of the app now uses.

Today videoUrlFlow builds a flow from LocationFetchStep. It retries that flow up to Long.MAX_VALUE times through NullPointerCatcher, then passes it with LocationToVideoFlow into n3.a_2.x. The result, with CoroutineErrorHandlers.defaultHandler, goes into n3.a_2.y, and all of it is wrapped in ItemFlow and UrlFlow. From how these are used, x is probably a switch-to-latest mapping and y probably sets the upstream context. So I mean to write them as flatMapLatest(LocationToVideoFlow(...)) and flowOn(defaultHandler). The aim is one readable pipeline where the behaviour is plain. I keep the retry bound and the NullPointerCatcher as they are.

The catch block keeps its meaning: on any failure it emits a toast with no_connectivity_message, then view event -1. Only the type changes, from ToastMessage to Toast, to match the other view models. The flatMapLatest semantics matter here. A newer location must cancel the video lookup for the previous one. flowOn must only affect upstream, so catch still runs in the collector's context. flatMapLatest may need an opt-in annotation, which still needs a look. A test should check that a new location replaces the earlier video, and that a failure emits the toast before -1.